After the game is hidden and then resumed, the first frame treats the whole pause as its time step. That jump in simulation shows up as a visible glitch. Also, when the platform resumes the app, it should keep the existing canvas and its loop running rather than building a second one. Resuming should feel seamless.

When the canvas is paused, paint() shows the pause text. In the resume branch of the key handler, paused is cleared and the resuming key press is dropped, but the frame timer is left alone. The next frame's delta therefore spans the whole time the game sat paused. Calling resetTimer() right where paused goes false is the narrowest fix. Clamping the delta inside the loop would also hide other legitimate long frames, so I prefer the reset. The dropped press and the stray release reaching keyUp stay as they are.

I'm also making stopped volatile. stop() sets it from another thread, and the loop in run() reads it. Without volatile, the loop might never see the change. Separately, startApp has to return early when mCanvas already exists, because the platform calls it again after pauseApp. The test should check that frameDelta stays small on the first frame after resume, and that a second startApp keeps the same canvas and the same thread.